The open-box ranking screen misbehaves after its view is recreated, for example when navigating back to it. Stale views can be reused, and refresh results can be delivered more than once or to a destroyed view. Also, pulling to refresh while offline leaves "load more" permanently off. The list should recover cleanly in both cases.

The fragment looks views up through findViewByIdCached, which probably reads from a viewCache in BaseFragment. When the fragment's view is destroyed and recreated, that cache can still hold views from the old hierarchy. Then calls such as finishRefresh on the SmartRefreshLayout act on a detached view. Clearing viewCache at the very start of onViewCreated, before anything looks up a view, avoids this. I still need to check whether BaseFragment clears it elsewhere. The shopDataTop observer is registered with the fragment itself as owner, so every recreated view adds another observer that outlives the view. Switching it to viewLifecycleOwner ties each observer to a single view instance.

Load-more is switched off when a refresh starts. The observer switches it back on, but the offline early return in the refresh path skips that, so load-more stays disabled. I re-enable it on that branch too, next to finishRefresh. A test should recreate the view and confirm one observer fires against the new layout. It should also refresh offline and confirm load-more works again afterwards.